The order confirm screen does not book goods the way their class books them. A hotel's rooms should confirm as rows booked for the chosen nights. A travel good should confirm with a count for each spec as chosen, and ask for one 出游人 per ticket. The shop tests must reach the confirm carrying the goods class, as a real user does, so they keep covering the hotel path.

The confirm is about to decide how to book from the goods class the search carries. Hotel rooms become rows for the nights. Travel goods get per-spec counts and travellers. In ShopTest, reserveBooksTheRowsGoodsForTheNights builds its shop through shopFor with only the two dates. goodsRowsDetailShowsBothSpecsAndBuysTheOneChosen sets the menu choice and the dates but no class. Neither search carries a gcGuid, so once the confirm branches on class, these tests probably no longer reach the rows path they claim to test. I could have shopFor supply a class, but other tests may rely on it, and I'd rather not change it blindly. Instead I build the search in the test: goodsChosenFromMenu, setGcGuid("gc-hotel"), then the dates, and open it with shopOf(search, "ab-1"). The second test gets the same gcGuid line.

For travel, GoodsDetailTest should pin the new behaviour. Tapping add once on 豪华's row, the second row, should make the confirm show counts 0 and 1 and a total of ¥298.00. One 出游人 is then picked from CommonContact_Activity before the contact fields are filled.